The TV main screen no longer builds against the shared helpers it uses. Setting the activity background, looking up the TV categories source and building the channel row presenter now have different call shapes. The screen should compile again and behave as before: the background follows the selected item, and one row appears per category section, in section order.

Today TvMainFragment calls setNewBG(this, item) inside activity?.apply and gets the categories source with context?.let { getTvCategories(it) }. It reads a categories property and hands the nullable activity straight to ChannelPresenter. The helpers are now called on their receiver: setNewBG on the activity and getTvCategories on the context. Categories are reached through getCategories(), and ChannelPresenter takes a non-null activity. I am updating each call site to match and keeping the existing null-safe chains, so a missing context or source still just skips loading.

For ChannelPresenter I use requireActivity() instead of an activity?.let guard. setRow only runs from the observer tied to viewLifecycleOwner, so the fragment should be attached by then. If that ever fails, it would throw instead of silently dropping the row. MainFragment, TVMainActivity and NewSearchFragment need the same kind of call-site updates. A check should confirm that selecting a channel still changes the background and that section i still fills row i.